The tests leave two pieces of play-time and lifecycle reporting unchecked. Play time that builds up after the last full minute, just before the game goes to the background, should survive a process restart and appear in the running total. When the game comes back to the foreground, the app_foreground event should carry a background_duration saying how long the game was away. Without tests, either behaviour could break silently and skew the analytics built on these numbers.

Today the lifecycle test idles for 60 seconds, stops the game, restarts the process, idles another 60 and expects call 7016 to return "120". Because every interval is a whole minute, a tracker that only saves time on a per-minute tick would pass just as well as one that saves the leftover time on stop. If I idle an extra 30 seconds before pausing, the expected total becomes "150". That only holds if the partial interval is written before the process goes away.

The database helper, reportedLevels, hardcodes 'app_run_level' in its SQL. I want to read app_foreground rows too, so I'll turn it into a helper that takes the event name and binds it as a query argument rather than pasting it into the string. The level assertion then calls it with "app_run_level", and its expected list stays the same.

For the new test I build MainGameAct with Robolectric, pause and stop it, then start it again. The first app_foreground row probably comes from the initial launch and says nothing about time away, so I wait for two rows and read the second. Writes are probably asynchronous, so I poll with await instead of checking right away. I parse that row's params as JSON and read background_duration as a long. No clock advances between stop and start, so the value should be tiny. I assert it is at least 0 and below 60_000, which catches negative values and values in the wrong unit without being fragile. The value goes into the failure message so a failure shows the actual number.